Requests whose URLs contain Chinese text or spaces fail or arrive garbled. Examples are city or district names in a nearby-merchant search, or search keywords. The URL helper only redirects requests to the configured api.host and otherwise passes URLs through untouched. Such URLs should reach the server intact, with non-ASCII characters and spaces encoded as UTF-8, whether or not api.host is set.

Today toApiHost returns the URL unchanged when the api.host property is empty. When it is set, it swaps the scheme and authority for http plus that host and keeps the path and query. Neither branch touches the characters, so raw Chinese parameters and spaces go straight into the request line. The HTTP stacks probably handle or reject them inconsistently. A call like nearTrader with city names is a likely victim.

I'll restructure so the host rewrite is optional and encoding always runs afterwards. I walk the UTF-8 bytes and percent-encode every byte that is negative, meaning non-ASCII, plus the space character. Everything else is copied as-is. I avoid URLEncoder on the whole URL because it would also escape ':', '/', '?', '&' and '=', which breaks the structure. Any '%' already in the URL is left alone, so pre-encoded URLs aren't double-encoded. The cost is that a literal '%' won't be escaped either. I need the StandardCharsets import. Tests should pin a Chinese query value, such as the district in listTrader, and check it arrives decoded correctly at the server. They should also check the api.host redirection still hits the right routes.